ContentLambda in app.ui3 still depends directly on the Compose runtime and Kotlin stdlib types. It imports androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. The rest of the UI code is moving onto the project's own runtime, modifier and function abstractions, so this class is now out of step with them. It may no longer fit what the composables it calls expect, and it keeps the module tied to those external types. ContentLambda should be brought in line with the project's own types while every branch keeps exactly the same behaviour.

ContentLambda is a TwoArgFunction that dispatches on an int kind. Each branch calls one composable: ActionButton, BaseContent, StoreUnavailableContent, PromoImage, NoSearchResultsContent, SaveButton, or CollapseButton in the default case. Every call passes a changed-flags value computed by RecomposeScopeImplKt.updateChangedFlags, plus the stored modifier, the composer and the stored action. The fields action and modifier are typed as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. There are three constructors: a general one that takes kind, and two fixed ones that set kind to 1 and kind to 3.

The class is simply still on the external types. Other lambda classes in the project are being migrated the same way. ScreenContentLambda, ActionDispatcher and ComposableLambdaWrapper are switching to Modifier2, to runtime.ComposerUtils in place of RecomposeScopeImplKt, and to the project's own function types. In ContentLambda, the abstractions it already uses come from app.compose.content2 (TwoArgFunction) and runtime (ComposerApi). So I'll take the no-arg function type from the same app.compose.content2 package, which gives NoArgFunction. I'll take the modifier from modifier.Modifier2 and the flag helper from runtime.ComposerUtils.

I keep the method name updateChangedFlags. ComposableLambdaWrapper uses ComposerUtils.updateChangedFlags too. ActionDispatcher calls ComposerUtils.changedFlags, so the helper class evidently offers both names, and I should check that they mean the same thing. One could mirror ActionDispatcher, but keeping the existing name matches this file's current semantics most directly. The arguments stay untouched: first | 1 in most branches and second | 1 in cases 1 and 3, where the roles of first and second are swapped. That asymmetry matters and must not be flattened during the edit.

I'm not adding adapters or keeping overloads that take the old types. That would leave the Compose and Kotlin dependencies in place, which is the thing this work removes. The field types, all three constructor signatures, the flag-helper calls and the imports change together. Nothing else in the class body needs to change. The unused imports RecomposeScopeImplKt, Modifier and Function0 go away.

The callers need a look. Anything constructing ContentLambda has to pass a NoArgFunction and a Modifier2 now. The callee composables (BaseState.BaseContent, PromoComposables.PromoImage, SaveButtonComposables.SaveButton, OrderDetailsComposables.CollapseButton, ComponentsKt, StoreUnavailableScreenKt and SearchEmptyStates) must accept Modifier2 and NoArgFunction in those parameter positions. Otherwise the file won't compile. Modifier2 also appears under several packages elsewhere: uicore, app.credit and modifier. I need to confirm that modifier.Modifier2 is the one those composables take here. The same goes for whether NoArgFunction lines up with what they expect for the action.

For testing, I'd construct ContentLambda for each kind from 0 through 6 using the general constructor. I'd also use both fixed constructors and check that they produce kind 1 and kind 3 respectively. Each invocation should route to the expected composable with the same modifier and action instances. The flag argument should be the helper applied to first | 1, or to second | 1 for kinds 1 and 3. Each invocation should return UnitValue.INSTANCE. Any kind outside 0–6 should fall through to CollapseButton.